The multi-column picker picks how many wheels to show from how many entries the top-level list has. That mixes up length with depth. A list of five provinces with no sub-lists gets three wheels, and two of them are empty. A single top-level entry with cities and districts under it gets only one wheel. The selection reset uses the same count, so it clears the second and third choices when the list is short, not when the data is shallow. The number of visible wheels, from one to three, should match how many levels of data the bean holds, whatever the length of the first list.

Right now setData shows picker_one only, picker_one and picker_two, or all three depending on whether dateBean.array.size() is 1, 2, or at least 3. showNumData checks the same size and sets selectTwoName and selectThreeName, or only selectThreeName, to null. So a ten-item flat list shows three columns, and a one-item nested list hides its own children. The shape of the data should decide this, not the length of the list.

I'll add a small helper that walks the data and returns the deepest level it finds. A non-empty top-level array counts as 1. Any entry whose multiArray is non-null and holds at least one element counts as 2. Any such sub-entry whose own array is non-null counts as 3. I take the maximum over all entries instead of looking only at the first one, because the data can be ragged: one province may have cities while another has none, and the columns must still be there for the deep branch. Null entries and null sub-entries have to be skipped without crashing. An empty top-level array gives 0, so no picker is shown, and showNumData does nothing in that case. Both showNumData and the visibility branch in setData switch to the helper, and I'll fix the javadoc on init to match. The helper is cheap, so calling it once per branch is fine.

Tests should cover these cases. A flat list of several items shows one wheel and clears the second and third selections. A single entry with children and grandchildren shows three wheels. A ragged list where only one entry nests deeper still shows the extra columns. Null entries do not throw. An empty multiArray counts as one level.